The tabs in MainActivity are registered with hard-coded "STANDARD" and "SIMPLE" tag strings, even though matching TAB_STANDARD and TAB_SIMPLE constants exist. A comment asks people to keep the two in sync by hand. The tags should come from one definition so they cannot drift apart.

Right now the TabHost setup calls newTabSpec("STANDARD") and newTabSpec("SIMPLE"). The comment above those calls says these literals equal TAB_STANDARD and TAB_SIMPLE and that both must change together. That is a maintenance trap. If someone renames a constant value, any code that probably selects or checks tabs by those constants will stop matching the real tag, and nothing will fail to compile. The fix is to pass TAB_STANDARD and TAB_SIMPLE directly and delete the warning comment, since it no longer applies.

The indicators, drawables and content intents stay the same. Before I change anything I need to confirm that both constants really hold "STANDARD" and "SIMPLE", because otherwise the tag values would change without anyone noticing. I also need to check that they are accessible from this class. Other places that use these tags, such as setCurrentTabByTag or saved state, still need a look. A test should confirm that each tab's tag equals its constant.